Screens that query the SQL server, starting with the courier updates screen, leave their database connections open after each background lookup. This leaks a connection on every party, quality or date search. Each query should release its connection when it finishes, including on error or when no connection is available.

Right now each AsyncTask's doInBackground in ShowCourierupdates gets a Connection from connectionClass.CONN() inside a plain try block and never closes it. Three tasks follow this pattern. The same thing happens in ScanQrcodeActivity, ChallanScanning and CourierUpdatesGrid. A user who runs several lookups piles up open connections on the server. The simplest fix is to declare the connection as a try-with-resources variable. It then closes on every exit, whether through success, the catch, or an early branch. A null from CONN() is fine here, because try-with-resources skips close on null, so the existing "Error in connection with SQL server" branch still works. Closing by hand in a finally block would repeat the null check three times.

In CourierUpdatesGrid I also move the ConnectionClass construction and the query1 escaping out of the try block. The applog INSERT there runs through executeQuery and then loops over a result set. That is wrong for an insert, so it becomes executeUpdate. Tests should record the open-connection count before a flow, such as the salesman and admin courier updates or the scans, and check that it comes back to the same number afterwards.